The video list fragment fetches its cursor through a private helper named getMusic, and that helper takes a parameter called test. Both names are misleading. The method queries MediaStore video entries, not music, and the parameter is a display-name filter, not a test value. Anyone reading the fragment or changing the search has to work out what the code really does. Please give the helper and its argument names that describe what they are. The fragment's behaviour and query results should stay exactly the same.

Today onViewCreated builds the VideoAdapter from getMusic(""), and the click handler reuses the shared mCursor. getMusic takes a string named test. If that string is empty, it runs a managedQuery against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection. Otherwise it selects rows where DISPLAY_NAME is "like ?" and binds "%" + test + "%", sorted by "LOWER(title) ASC". Nothing here touches audio. The name getMusic is simply wrong, and test hides the fact that the argument is a filter.

I'll rename the method to getVideos and the parameter to filter. Then I'll update the single call site in onViewCreated, the isEmpty check, and the LIKE argument. I'm renaming rather than adding a wrapper or merging the two query branches, because the goal is readability with no change in behaviour. The projection, the selection string, the sort order and the reliance on managedQuery all stay as they are. The method is private, so the only caller to update is in this fragment. The doc comment already describes empty-versus-filtered behaviour and the note that "%" and "_" act as wildcards, so it still fits the new names. I'm leaving that wildcard behaviour alone on purpose, since changing it is outside a naming cleanup.

The same kind of cleanup is happening in neighbouring classes, so these names should read consistently with the rest. A test should confirm that an empty filter still returns every video, and that a non-empty filter still matches display names containing the text, in the same order. That shows the rename did not change the query.